The all-lessons list adapter does not build against the current shared `BaseRecyclerAdapter`. That base class now takes both the item type and the view-holder type, and it expects its subclasses to implement the holder-creation and item-binding callbacks under set names. This adapter still uses the old single type parameter and old member names. The colour lookup for the progress highlight also calls a method on `ResourcesCompat` whose name is unclear. The adapter needs to compile again and keep rendering course rows exactly as before.

`AllLessensAdapter` extends `BaseRecyclerAdapter` with only the item type. It overrides `bindItemView` and `createHolder` and reads the adapter context through `context`. Other adapters in the project are moving to a two-parameter base, item first and then holder. They override `createViewHolder` and `bindItem` and read the context through `context2` or `getContext2()`. So this adapter's overrides probably no longer match anything in the base class. The colour call `ResourcesCompat.b(...)` has an unclear name and should be the normal `ResourcesCompat.getColor(resources, id, theme)`.

I'll declare the base as `BaseRecyclerAdapter<AllLessensBean.DataBean.ListBean, AllLessensAdapter.ViewHolder>`. I'll rename the overrides to `bindItem` and `createViewHolder` so they line up with the sibling adapters, and switch the local `context` to `context2`. I could add a cast or a generic `RecyclerView.ViewHolder` bridge, as `LiveListAdapter` still does internally. Typing the holder through the base generic is cleaner, though, because `bindItem` then receives our `ViewHolder` directly. The bind body stays the same: cover image, title, and the spannable that colours the finished-unit number. That span still assumes the formatted string starts with the three characters of 已完成. The `!!` lookups in `ViewHolder` still throw if the layout is missing an id. I'm not changing that.

The parameter list of `bindItem` should still be checked against the base signature, including whether `convertView` is nullable. WrongTopic's override takes `View?`, but ExaminationListAdapter's takes `View`. A useful test binds one item and checks that the title is set and that the progress number is coloured with `R.color._1FCF7C`.